The training completion screen still refers to the view model type ProgramDetailViewModel. The rest of the training flow, including the nav graph and the module screen, is moving to a different view model type, so the completion screen no longer fits. It also spells the nested marker type as n0.i0_2.b, which other files are switching away from. The screen should accept and use the same view model as the rest of the training flow, so that the flow compiles and keeps sharing one view model instance.

ProgramCompletionScreen stores a ProgramDetailViewModel in its viewModel field and takes one in its constructor. In its invoke body it reads program.getValue() from that view model. TrainingNavGraph now holds a ProgramDetailViewModel2 and passes it to every route's content, so the completion screen has to take that type for the shared instance to flow through. The fix is to retype the field, the constructor parameter and the local variable. I'm not adding an adapter or a second constructor. The nav graph is the only caller I expect, and two types would split the shared state.

In the same body the marker local is declared as n0.i0_2.b. Other files now spell that nested type n0.i0_2$b, so I'm matching that form here. How the program value is read stays as it is. Program still starts null in the view model, so the completion content can still receive null. I still need to check that ProgramDetailViewModel2 exposes a program field with getValue(). A test should confirm that the completion route renders from the shared view model's program, and that onFinished still runs.